The Pindu7 magic game screen no longer builds or runs its timed game events. Its message handler now lives in its own class, but the activity still builds a handler by an older class name. The handler also calls activity members that are private or named differently. As a result, monster movement frames, hiding the word panel, letter completion and the delayed move to the next level are no longer driven. The handler messages should reach the right activity behaviour again, as in the sibling Pindu3, Pindu6 and MagicGame7 screens.

Right now the activity's `handler` field is built as `new Pindu7Handler(this)`. The handler class that holds this game's switch is `MagicGamePindu7Handler`. The methods that class needs, `startMonsterAnim`, `startJinglingAnim`, `setWordVisibility` and `startNextLevelThread`, are all private. A handler in a separate class cannot call them. The handler also refers to `playTileFrame`, `hitCount`, `onTileHit`, `tileStates`, `setProgressVisible` and `updateTimer`. These names do not line up with this activity's `moveMonster`, `pendingCount`, `startNextLevelThread`, `monsterTypes`, `setWordVisibility` and `onLetterDone`.

I will point the field at `MagicGamePindu7Handler` and align the handler's calls with the activity's real members. I will also drop `private` on the four methods so they are package-private. I could move the switch back into an anonymous inner Handler, as `greetingHandler` in MagicGame7 still is, or add public wrappers. Neither fits: the other screens are taking the extracted-class, package-private approach, and public access would expose more than the same package needs. `moveMonster`, `pendingCount`, `monsterTypes` and `onLetterDone` also have to be reachable from the handler. Their current visibility still needs a look.

Order matters in message 1. `pendingCount` has to be incremented before `startNextLevelThread` runs, and the tile shows frame 2 first. For codes 2 through 10, code n advances to frame n+1, but only while `monsterTypes[index]` is positive, so a cleared monster stops moving.

Tests should check the following:
- Message 1 bumps `pendingCount` by one and starts the next-level thread for that index.
- Each of codes 2–10 moves frame n+1 only for a positive type, and does nothing at zero.
- Code 16 hides the word views.
- Code 17 calls `onLetterDone`.